The home screen's heart-rate card still gets its labels through the old `localization.Translator` helper. The rest of the app is moving to the SDK's translation entry point, and this view holder is one of the last callers. It should resolve its max-HR and change labels the same way the other cards do, so that all strings on the screen come from one translation source.

Right now `HeartRateViewHolder` looks at the history it is bound to. In one branch it hides `changeIndicator` and `changeArrow`, shows the max HR value, and sets `maxHrLabel` from `Translator.translateObject(context, 2131952147)`. In the other branch it shows the indicator and arrow, fills `changeValue` from `HRHistoryUtils.formatChange`, and sets `changeLabel` and `maxHrLabel` from two other translated ids. The only thing that needs to change is the translation call. Sibling code such as `HelpfulTipViewHolder`, `ChallengeRowStyler` and `SupportTicketLauncher` now calls `sydalio.sdk.Translations.translateObject` with the same context-plus-id shape. So here I swap the import and the three call sites and leave the visibility logic alone. I am not converting the numeric ids into named `R.string` constants, because that is a separate cleanup and I can't be sure which names they map to.

I should still check that `Translations.translateObject` accepts a plain `Context` and returns something assignable to `text`, just as the old helper did. Any other remaining `localization.Translator` users probably need the same treatment before that module can go away. A test should bind both states and check two things. First, the indicator and arrow visibility is correct in each state. Second, each label shows the string `Translations` resolves for its id, with no change in which label gets which id.